The generated Glide option overrides in AppRequestOptions, and their siblings in the request builder, the request manager and the caching image target, use single-letter or type-echo parameter names such as i, j, z, str, num and obj. When these show up in IDE hints, in generated docs or in a stack of overloads, they tell the reader nothing about what the argument means. I'd like those parameters to carry meaningful names that say what is passed, for example a drawable id, a frame time in microseconds or a skip flag. Behaviour and signatures must stay exactly as they are.

AppRequestOptions is a final subclass of Glide's RequestOptions. Each override just calls super and casts the result back to AppRequestOptions, so that chained calls keep the app type. The overrides for error and placeholder take an int marked @DrawableRes and call it i. frame takes a long marked @IntRange(from = 0) and calls it j. onlyRetrieveFromCache, skipMemoryCache and useUnlimitedSourceGeneratorsPool each take a boolean called z. Nothing is broken. The problem is readability: the names give no hint of units or meaning, and frame is the worst case because the long is a time in microseconds.

I'll rename only the parameters and keep the matching super calls in step. The ints become id, the long becomes frameTimeMicros, and the booleans become skip for skipMemoryCache and flag for the other two. A parameter name is not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. The annotations, return types and casts stay as they are. I won't wrap the options in anything or add documentation beyond the names themselves. I'll choose names that describe what each argument is, and keep them short enough for generated-style code.

The same cleanup should happen in the sibling classes so the naming is consistent. In AppRequestBuilder, the same option overrides change, and so do loadString and the load overloads, which get string, resourceId and model. In AppRequestManager, load and loadDrawable get the same names. In CachingImageTarget, onResourceReady's obj becomes resource, and the Javadoc sentence that names it has to follow. No behaviour changes, so a test has little to check. Compiling is enough, along with an existing chained-options call that still returns the app types.